The bean factories in app.ui, such as ToggleListenerFactory, are typed against two unclear local types, ape and aoY, instead of Koin's scope and parameter types. They should use Koin's real types directly so the factories read clearly and fit the DI framework.

Right now ToggleListenerFactory implements a function type over ape and aoY, both imported from app.ui. Its invoke takes a scope of one and parameters of the other. It builds a SessionLockListener by calling scope.get(UserSession::class, null, null) and casting the result to UserSession. The names say nothing about what these types are. By how they are used, a receiver with get(KClass, qualifier, params) and a parameters holder, they are probably Koin's Scope and ParametersHolder. So I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the supertype and the invoke signature. The body stays as it is, including the cast, which still throws if the value is not a UserSession.

Keeping the local aliases or wrapping them would only keep the confusion. The same swap has to happen in every sibling factory: RegexMatcherFactory, CountrySorterFactory, the ServiceFactory Lambda/Function2 objects and others. After that, ape and aoY in app.ui probably lose their users, and that needs a check. A test should resolve ToggleListener from a Koin module holding a UserSession and assert that a SessionLockListener comes back.